The shared page tests never check what happens when a stream's server cannot be reached. Opening track info on a stream whose server has gone away should still show the stream's own title and description, just without the Shoutcast stats, so this fallback needs to be pinned down on every page.

The shared tests in PageJobs already check that the track info dialog shows the title, description and Shoutcast text, and that reopening it refreshes them. Every one of those tests runs with the test server up, so the failure path of the stats fetch is never exercised. I add a test that stops `page.server`, opens track info from the context menu on `streamRow`, and waits for the title to read "Radio". It then checks that `shoutcast_text` is null and that the description is "The live stream". This pins the behaviour that a missing server leaves the stream's own details in place and only drops the stats.

One page does not fit. Audio76535 shows no info dialog when the stats fail. Instead of waiting for a title that never comes, the test settles for a while, checks that the latest dialog is still a `ProgressDialog`, and returns. This records how that page behaves today so the shared test can run on every page. It does not claim that this behaviour is right.